In the customer branch of the order manager, the seventh filter chip is labelled "退货成功" even though it loads the retained status. The team branch already labels that status "已自留". The customer chip should read "已自留" too, so users are told correctly what they are filtering on.

In the customer (non-team) else branch, mOrderOptions pairs each label with an entry of mOrderStatus by index. Index 6 holds "退货成功", but the status at that index is ORDER_STATUS_HAS_BEEN_RETAINED. The team branch, which sits just above, uses the same status array. So the only mismatch is this label, and the fix is to change it to "已自留". I am not touching the status array, because the filter itself already loads the right orders. Only its name is wrong.

The options adapter needs attention alongside this. Rows that are rebound or recycled can show stale highlight and checkbox state. Re-checking a box also unchecks itself, because the listener calls setChecked(false) on mLast_cb even when that is the same box. A test should start as a customer and check that position 6 reads "已自留(0)". Clicking it should send OrderStatus "6". Finally, clicking the checkbox three times should leave it checked.